When starting the camera preview fails, for example because another app is holding the camera, the app either crashes or leaves the camera opened and never released. The failure should be logged and handled cleanly, and a camera that was opened should be released so it stays usable.

Right now the method in CameraSource opens the camera with Camera.open, then configures parameters and preview size and adds BUFFER_COUNT callback buffers, and only at the end returns the camera. If anything after the open throws, whether an IOException or a RuntimeException from a parameters call, the Camera object never reaches the caller. Nobody can release it, so the device camera stays locked. I'm moving the configuration into a private setUp(camera, cameraId) helper. The create method wraps that call, releases the camera on IOException or RuntimeException, and rethrows. That keeps the cleanup in one place instead of adding try blocks around each parameter call.

Camera.open itself throws a RuntimeException when the camera is busy. At that point there is nothing to release, but the exception still reaches the callers. So LiveBarcodeFragment and LiveBarcodeScanningActivity need to catch RuntimeException next to IOException, log it, clear isCameraLive and stop the source. A test should force the setup step to fail and check that release is called exactly once and the original exception comes through unchanged.